The image bookmark observer implements Function1 as a raw type, so its invoke takes and returns Object. Its signature says nothing about what it expects or gives back. It should declare that it takes a Boolean bookmark state and returns Unit, the same as its video counterpart.

SvpImageBookmarkObserver sets the bookmark icon on an SvpFeedImageViewHolder from the observed state. Right now it implements raw Function1, so invoke(Object) returns Object. The body casts obj to Boolean and unboxes it. A null throws NullPointerException, true shows the filled icon and false the outline icon. The raw type means the compiler cannot check that callers pass a Boolean, and Kotlin callers see the observer as an untyped function. I am parameterising it as Function1<Boolean, Unit> and narrowing invoke to take Boolean and return Unit. That keeps it in step with SvpVideoBookmarkObserver, which gets the same treatment.

The body does not change. The (Boolean) cast becomes redundant but does no harm. A null still throws on unboxing, so that behaviour stays as it is. Whatever registers this observer probably needs a look, to make sure it feeds a Boolean source and that the return statement yields Unit. A test should pin down that true gives the filled icon, false gives the outline icon, and invoke returns Unit.